Two comments in the WeChat share test mislead or leave the reader guessing. One claims the screen stays as it was when WeChat is missing, which the test never checks. The other step, a token put into the reply bundle, has no explanation. Readers need accurate comments.

In ShareTest, the share request is built and checked with checkArgs. The test then asserts that the recorded send result is Boolean.FALSE. The comment above that assertion also says the screen stays as it was. Nothing nearby asserts anything about the screen, so that half of the comment describes behaviour the test does not pin down. I trim it to what the assertion actually shows: without WeChat installed, the SDK refuses to send.

Further on, the test builds a SendMessageToWX-style response and writes it with toBundle. It then puts a "wx_token_key" string into the bundle before handing it to MMessageActV2.Args. A reader has no way to know why that line exists. It is probably there because handleIntent checks for that entry on WeChat's replies, and I note that in a short comment. This is a comment-only edit, so no assertions or other files change. The test should keep behaving exactly as it does now.